WebViewWarmUpTask still reads its CMS values, the warm-up delay for web launches and the search switch, through the old cmsconfig utility. Move it onto the cms.CmsConfig accessor so this task reads configuration the same way as the code being migrated alongside it.

Right now the task reads "cms_flash_launch_for_web_enable" from the qk_startup_prefs shared preferences and checks whether the startup intent type is WEB. If both hold, it asks CmsConfigUtils.getLong for "cms_u4_webview_warmup_delay_for_web", defaulting to 15000; otherwise the delay is 0. Then, only if CmsConfigUtils.getBoolean("cms_quark_search_rest_switch", false) is true, it posts the warm-up to ThreadManager on thread 2 with that delay. All I want is to change where the reads come from: swap the cmsconfig.CmsConfigUtils import for cms.CmsConfig and call getLong and getBoolean on the new class.

I keep the keys, the 15000L and false defaults, and the control flow exactly as they are. Before doing this I still need to check that CmsConfig has static getLong and getBoolean with the same argument order and the same behaviour when a key is missing. I also need to look for any other users of CmsConfigUtils in the project. A test should pin two things: the delay is 15000 when the flag is on, the intent is WEB and the key is missing, and no warm-up gets posted when the switch is off.